The pick-a-spot library we depend on has renamed its location types. `STSLocationId` is now `LocationId`, and the `ClassLocation` constructor parameters are now `locationId` and `siteId`. Our class-to-configuration mapping no longer compiles against the new version. Update our mapping so the app builds again and still passes the same site and location identifiers into the class configuration.

`toClassConfiguration` builds a `ClassConfiguration`. In it, `ClassLocation` gets its location and site as the string forms of `location.siteLocationId` and `location.siteId`, passed as `location = STSLocationId(...)` and `site = SiteId(...)`. After the upgrade those names no longer exist, so I switch the import to `LocationId` and use the new named arguments `locationId` and `siteId`. The values stay exactly the same. Keeping named arguments guards against the two IDs being swapped by position. Other call sites of `STSLocationId` or `ClassLocation` in the project probably need the same update, and I still need to search for them.

In `toClassTypeObject`, the `when` over the instructor kind now gets an empty `else` branch. That is probably needed because the matched type stops being exhaustive under the new compiler or library. A test should check that a `ClassEntity` maps to a `ClassLocation` whose location and site IDs equal the entity's `siteLocationId` and `siteId` as strings.